Dialog setup across the app calls a helper named `d.h` in `android.support.v4.media.session` to apply window layout attributes to a dialog. That name says nothing about what it does, so every call site needs a comment or a lookup to be understood. The helper should have a descriptive name that states its purpose, with every caller updated to match.

In this Kotlin `ClickHandler`, the movies-by-genres bottom dialog and the clear-cache dialog each build a `WindowManager.LayoutParams` via `androidx.appcompat.a.c`. They then pass the dialog and those params to `android.support.v4.media.session.d.h` before setting width and height, plus gravity for the genres dialog. Most other listeners and observers, written in Java, follow the same sequence, though `LogoutOrClearListClickListener` builds its params with `new WindowManager.LayoutParams()` instead. The name `d.h` is unclear. As far as I can tell it is a window-attribute step on the dialog, but a reader cannot tell that from the call. I'll rename the holder to `DialogAndTextHelpers` and the method to `copyWindowAttributes`. The signature stays the same, so behavior is unchanged.

The rename has to reach every caller at once, Kotlin and Java alike, or the build breaks. That includes call sites in files not covered here, so a project-wide search for `d.h(` is needed. I'm leaving `androidx.appcompat.a.c` and the `c.d` inflation helper alone for now to keep this change focused. A test only needs to confirm that everything compiles and the dialogs still lay out as before.